The asset track info test in TrackInfoTest feeds AssetTrackInfoTask HTML pages from the Website750095 folder instead of audio tracks. It gets at them through a helper that opens files straight out of src/main/assets, working around openFd refusing compressed assets. The test should use real audio assets, the audio/tone_a.mp3 and audio/tone_b.mp3 files, opened through the application's AssetManager the way the app itself would. That keeps the test honest about what the task handles and removes its dependence on the working directory and the on-disk layout of the source tree.

Right now the test builds its AssetFileDescriptor by hand. A private helper, openAsset, makes a File under "src/main/assets" and wraps a read-only ParcelFileDescriptor over the whole file length. Its comment explains why: the app's assets are stored compressed, so openFd refuses them. The descriptors it hands out point at Website750095/index.html and Website750095/about.html, which are web pages. The shadow retriever is primed with metadata or an exception keyed on the DataSource built from each descriptor, so the test passes whatever the content is. But it is exercising an audio-tag task against HTML, and it relies on a relative path that only resolves from the module directory.

I want to go through RuntimeEnvironment.getApplication().getAssets().openFd with audio/tone_a.mp3 for the readable case and audio/tone_b.mp3 for the unreadable one. openFd works on mp3 because those are usually stored uncompressed, which is exactly the case the old comment was dodging. That is probably also true under Robolectric's asset handling, but it still needs a look. Once openFd works, the helper, its File and ParcelFileDescriptor imports and the comment can all go, and RuntimeEnvironment gets imported instead.

Two things need care. First, openFd may return a start offset and length inside a larger asset container rather than 0 and the file length. The DataSource must therefore keep being built from getStartOffset and getLength, not from assumptions. Second, the two tones must give distinct DataSource keys, so that the metadata registered for one doesn't leak into the exception case for the other. Using separate files keeps them apart.

The test should still check that artist "Band", album "Album" and year "2001" reach the DialogCallback for tone_a. It should also check that the IllegalArgumentException registered for tone_b produces the empty result the task reports for unreadable tracks. Other tests are moving between the Audio550406, Audio550680 and Audio550673 track arrays at the same time. I should confirm that the tone assets these tests rely on really exist under audio/.